The personal tab fragment, which shows recent videos, top tracks and favourites, does not build. Its three view-binding fields carry no view ids. Its calls into Realm, the support-library ContextCompat and the AlertDialog builder use short names such as `a`, `b` and `c` that do not match those libraries' public methods. The fragment needs to compile against the real APIs without changing behaviour. Each section should still reload only when videos are inserted or deleted, and the clear dialogs should keep their message, OK and Cancel actions. Several other screens have the same problem.

Right now `ContentPersonalFragment` declares `mViewListRecentVideo`, `mViewListTopTrackVideo` and `mViewFavouriteVideo` with a bare `@BindView`. ButterKnife needs a resource id there, so binding cannot work. The live Realm queries attach listeners through `.a(...)`. Inside each listener, `changeSet.a()` and `changeSet.b()` are checked for non-empty arrays. The favourites list is sorted with `.a("UpdatedDate")`. The header button colour comes from `ContextCompat.c(...)`. Each clear dialog is built as `.b(message).a(ok, …).b(cancel, …).b().show()`. None of these single-letter names are part of the Realm, support or AlertDialog public APIs, so the file fails to compile. Why the names look like this is unclear, but the fix is the same either way.

The intent is readable from the call shapes and the comments. The listener lambda taking `(collection, changeSet)` on a `RealmResults` is `addChangeListener`. The two arrays on the change set must be deletions and insertions: the comment says the section reloads when the first or second array has entries, and modifications alone should not count. `NowPlayingLayout` uses the same pattern and checks insertions and deletions there too. A string argument on a `RealmList` is `sort`. `ContextCompat` with a context and colour id is `getColor`. On the dialog builder, `b` is overloaded three ways, and only the argument types tell them apart. `b(int)` is `setMessage`, `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, and the no-argument `b()` before `show()` is `create()`. I have to map each overload on its own and not by name.

For the bindings, the ids that fit the field names are `R.id.view_list_recent_video`, `R.id.view_list_top_track_video` and `R.id.view_favourite_video`. I still need to confirm that these exist in the fragment's layout. A missing or wrong id will only fail at bind time, not at compile time.

I could leave the names alone and add thin wrappers called `a`, `b` and `c` so the code compiles. That would hide which library call is actually meant and keep the file unreadable. Calling the real API methods directly is clearer and matches how the rest of the project is being repaired. Examples are `setText`, `setAdapter`, `showLoading`, `canScrollVertically` and `isValid` in the sibling classes.

Some edge cases need to behave the same afterwards. A null change set must still be skipped, so no reload runs on that callback. A change set with only modifications must not reload a section. Clearing recents or favourites goes through `DBHelper`, and the section then reloads through the listener, not directly. Favourites keep ascending `UpdatedDate` order, which is probably what the single-argument `sort` defaults to; I should check that against the Realm version. Recents still sort by `LatestListen` descending. Beyond this file, `ContentLocalFragment`, `NowPlayingLayout`, `CategoryFragment` and probably other screens need the same treatment, including imports that refer to unclear package names.

A test should check the following. All three views bind from the layout. Inserting or deleting a recent or favourite video triggers `load()` on the matching section, while a modification-only change does not. Each clear dialog shows the "do you want to clear all" message, OK clears the right table, and Cancel only dismisses. The header action button uses the tangerine colour.